The community job tests leave several user paths untested. Nobody checks that the quiz shows its result after ten answers, or that the free three-question quiz asks for payment first. The home banner's new-user offer, from picking a master through typing a name and a birthday to paying, is also untested. So is opening the talking space from the Q&A tab and reading a post's detail with its time, and so is choosing a region for a new birth archive from the question page. These flows involve money and personal data, so regressions there should fail loudly. I want tests covering them, with the file's summary comment updated to match.

The Robolectric suite for jobs 30 to 34 covers only part of each job today. Job 30 checks that a special offer opens the web view with its URL. Job 31 checks that an empty search sends nothing and a keyword is searched. Job 32 checks the reward-versus-balance rule and the posted question. Job 33 checks buying reply slots, and the talking-space publish is also covered. The quiz is not tested at all. Neither is the new-user offer reached from the home banner, nor the talking-space list and detail reached through the Q&A tab, nor the archive region picker. I'll add one test per path and reuse the existing Jobs helpers (begin, route, tap, find, row, call).

For the quiz I open AnswerPageActivity through startAnswerPageActivity and answer ten questions. The counter should read "10/10". Tapping textLingQu should make the result visible and hide imageWx. I assert isShown, not that the view merely exists, because the result probably sat inside the pay panel that the result step hides. A presence check would pass while the user sees nothing. The free variant, started with "1", takes three answers. Tapping textLingQu there must not show the result, and tapping imageWx must post Divine/Orders/activityOrder with dpid 38. Each answer apparently accepts only one tap per second, so my helper cycles textA, textB and textNext and runs the loop for 400 ms after each click. It calls performClick directly so the pacing stays under my control.

For the new-user offer I stub Divine/Index/grhHome with a banner whose Url is toMasterList, and stub the master list with one master, M30. The banner loads asynchronously. I lay out the decor view and poll for item_banner_image for up to 6000 ms before tapping it. The offers page should request the list with dpid 38. After picking the master, I type the name through the field's input connection rather than setText. I assert that connection is non-null, which checks that the field actually takes typing. Then I confirm the birthday dialog and press enter. I find the pay dialog among ShadowDialog's shown dialogs, keeping the last PayDialog that is still showing in case earlier dialogs linger. Its enter should post an order with muid M30 and truename 王五.

For the talking space I stub the community tabs, the heartshareList page and the heartshare detail. From MainActivity I tap button1, then the parent of the "倾诉空间" label, since the label alone is probably not the clickable view. Tapping the post row should route to TalkingSpaceDetailActivity and issue a GET with id H1. The time sits next to the content. Its expected text is "2024-01-02  09:30", with two spaces and no seconds, derived from the CreateTime "2024-01-02 09:30:00". Pinning that exact string catches formatting drift.

For the region picker I go from NewQaPublishActivity through iv_add_archive to EditBirthInfoActivity. I tap the address field and confirm the dialog without moving it. The default selection should fill "北京、东城区", which shows that the regions load and the confirmed choice is written back.

I also need imports for View, PayDialog, the new activities, assertFalse, assertNotNull and ShadowDialog. I need the Jobs helpers dialog and layout too, and I still have to confirm they exist with the signatures I expect. The class comment should describe the wider scope. The wallet suite is being extended the same way, so the style should stay consistent across both files.